While a panorama import is still downloading groups in the panorama screen, the rest of the app cannot tell that the fragment is busy. It can switch away or start conflicting work mid-import. The fragment should report itself as busy for exactly as long as an import runs.

The import chains downloads through the `downloadCallBack` property. Each completed `PanoramaGroup` download advances the index and hands the same callback to the next selected group. When none remain, it clears the selection, sets progress to 100 and toasts that the import is finished. Nothing records that an import is in progress, so a busy query on the fragment (presumably `isBusy` from `UKotFragment`) gives no useful answer.

Rather than add a separate boolean that could drift out of sync, I'll use the callback itself as the marker. It is set when an import starts. In the final branch I'll null it, and `isBusy()` will return whether it is non-null. Whoever starts the import must assign it before the first download, which is worth a check. A failed download path probably also needs to clear it, or the fragment stays busy forever; I need to look at that. A test should assert busy during a multi-group import and not busy after the last group completes.